The screens refer to typography styles by names DSFont doesn't expose: headline, subheadline and a medium-weight caption. Code that uses these names doesn't compile against the design system today. DSFont should answer to those names and map them to the existing typography.

DSFont is an object whose getters each read LocalDSTypography.current during composition, exposing styles such as bodySemibold, footnote, caption, seriesTitle, heroTitle and mono. The screens, though, ask for headline, subheadline and captionMedium, which don't exist. The same mismatch shows up across the design system: DSIcon, DSText, DSRemoteImage and DSIconButton are all gaining the names callers actually use. I don't want new typography entries in the theme for these. Headline maps to bodySemibold and subheadline to footnote, so adding theme fields would only duplicate data that could then drift apart. They stay plain composable getters beside the others.

CaptionMedium has no existing counterpart. I derive it from caption with a copy at FontWeight.Medium, so it keeps caption's size and font family and changes only the weight. That needs the FontWeight import. Because every getter reads the local per access, these only work inside composition, like the rest. A test could check that headline equals bodySemibold and that captionMedium differs from caption only in weight.